The search results adapter, which serves course results, unit results and a third list of search entries, refers to its reactive subject, its empty starting list, its safe list lookup and its dependency-container accessor through short, unclear names such as Ke.d_2, lf.t_2.a, lf.l_2.m0 and Z2.a_2.y. This makes the adapter hard to read and maintain. It should use the standard RxJava, Kotlin collections and Koin names, in line with the other list adapters being tidied the same way. Behaviour must not change: out-of-range positions still bind nothing and report -1 ids.

Today the adapter has three constructors picked by kind. Each creates a `subscriptions` object with `new Ke.d_2()`. The course and unit constructors set `itemsOrContext` to `lf.t_2.a` as the empty starting list. Every position lookup in binding and in the item-id method goes through `lf.l_2.m0(position, list)`, which returns null when no element is found, and `getKoin` delegates to `Z2.a_2.y(this)`. The logic is sound, but none of these names says what it is. The field is declared as a subject, and the lookup comments say a missing item means "nothing is bound". From that I read these as a publish subject, Kotlin's empty list, the null-returning `getOrNull`, and the default Koin component accessor. The plan is to name them that way: `PublishSubject.create()`, `EmptyList.INSTANCE`, `CollectionsKt.getOrNull` and `KoinComponent.DefaultImpls.getKoin(this)`.

The main trap is argument order. The current helper takes the position first and the list second, while `getOrNull` takes the list first and the index second. Every call site needs swapping, and all positions are plain ints, so a slip here would fail to compile in every case. I will check each site by hand. That covers kinds 0 and 1 reading `(List) itemsOrContext` in both `onBindViewHolder` and the item-id method, and the default kind reading `(ArrayList) itemsOrImageLoader`. The casts stay exactly as they are, because the two Object fields swap roles between kinds, as the class comment says.

I could add small private helpers that hide the casts and the lookup, or retype the fields. Both would widen the change and touch the shared-field design that the other constructors rely on. Mapping each unclear reference to its well-known equivalent keeps this a pure renaming with no behavioural surface. It also matches how the topic, recipients and infinite-list adapters are being updated, so all the adapters end up reading the same way. `subscriptions` becomes a `PublishSubject` field. Callers that subscribe or emit on it should compile unchanged if the old type really was that subject, but I still need to check the fragments that touch it.

On edge cases, `getOrNull` returns null for negative or too-large indices, just as the comments assume. A missing course or unit result therefore still leaves the holder with its previous content. For the default kind, the early `return` on null data still applies, and the item id still falls back to -1L. The comment says `getItemCount` casts `itemsOrContext` to List, so the replacement for the empty starting value must itself be a List, and `EmptyList.INSTANCE` is one. The default-kind constructor keeps its fresh `ArrayList` and only changes how its subject is created.

Elsewhere, the new imports for `PublishSubject`, `CollectionsKt` and `EmptyList` go in. `getKoin` already declares `Koin` as its return type, so only its body changes. Sibling adapters get the same treatment, including their `implements` clauses, `getKoin` return types, lazy access through `Lazy` and constructor parameter types like `CompositeDisposable` and `Function1`. Other files that call into these adapters probably need a look to make sure nothing still expects the old names.

A test should pin down the unchanged behaviour. For each kind, `getItemId` should return -1 for a position past the end and for a negative position, and return the real id for a valid one. A freshly built course or unit adapter should report zero items. Binding an out-of-range position should leave the holder untouched. An observer attached to `subscriptions` should receive what is pushed after it subscribes.